The account profile info on the edit member profile screen is rendered from HTML. Today the code passes an image-getter object as Html.fromHtml's third argument, which is the tag handler slot, so the tags Android leaves out are not handled. Menu and profile HTML use `<hr>` and `<center>`, and these should show as a line break and as centred text. The fragment should also build against the current names for the style colour value and the event tracker, so that the terms checkbox tint and the "User Registered" event keep working.

Right now `tvAccountProfileInfo` gets `Html.fromHtml(appSettings.accountProfileInfo, null, HtmlImageGetter.INSTANCE)`, with the result wrapped in `trimTrailingWhitespace`. The third parameter of that overload is a `Html.TagHandler`, not an image getter, and the image-getter slot is null. Other callers reach the same getter as `imageGetter`, `instance` or `INSTANCE`. `StyleText` already uses `HtmlTagHandler.tagHandler`. So there is no single shared object for this job. I am writing one stateless tag handler under util.text that exposes a single `INSTANCE`, and every Html.fromHtml caller will pass that. It turns `<hr>` into a newline and wraps `<center>` content in a centre `AlignmentSpan`. I prefer a shared singleton to per-call handlers because it keeps no state: where a centre block starts is stored as a mark span inside the Editable, not in a field.

Edge cases to think through. A trailing `<hr>` appends a newline, and `trimTrailingWhitespace` should remove it, so no blank space is left under the text. With nested `<center>` tags the handler closes the most recent mark. An unclosed `<center>` leaves its mark in place and adds no alignment. The image slot stays null, so inline images probably still get the default placeholder. That part needs a look if any profile HTML uses them.

Two more renames have to go in at the same time. The style colour field is now read as `colourValue`; it is still index 2, so the style must still hold at least three colours. The tracker call becomes `trackEvent("User Registered")`. `setTermsAccepted(true)` stays where it is.

Tests should check three things. `<hr>` gives a newline. `<center>x</center>` gives a centre AlignmentSpan that covers exactly "x". A successful registration still logs the event.